In the master and student order list screens, the public method that updates the tab badge indicators is named gotoLogin, yet it has nothing to do with login. Give it a name that says it refreshes the badges, so callers and readers aren't misled.

In MasterOrderListActivity, gotoLogin reads AppPrefs.countMaster1() and the other counts and sets each tab indicator visible only when its count is above zero. Its doc comment already says so, and it is called from onClose and onResume. The name suggests navigating to a login screen, which is confusing whenever the push receiver or the resume path calls it. I'm renaming it to refreshBadges. That matches what the method does and what it is used for, which is refreshing the badges on close, on resume and when a push arrives. The body stays the same, so behaviour doesn't change.

This is a public method that JPushReceiver calls on currentInstance, so every external call site has to be renamed too. StudentOrderListActivity has the same misnamed method with the same callers, and I'll rename it in the same pass to keep the two consistent. A test only needs to check that refreshBadges toggles each indicator's visibility against the counts, as gotoLogin did. I should also search the project for any other gotoLogin callers.